The multi-mode gesture listener no longer fits the classes it drives. The image viewer, its zoom state, its animators and the drag-sort controller have new names and members, so the listener's double tap, fling and tap handling no longer line up with them. The bottom sheet handle and list-drag cases also rely on cryptic, unreadable members rather than documented calls. I want the listener to build against the current viewer, animator and drag classes, with unchanged behaviour: double tap still zooms or resets, edge flings still turn pages, and the handle still hides or clicks the sheet.

Today the listener switches on kind. Kind 1 casts its target to BottomSheetDragHandleView, reads the behaviour from a field named b, checks a flag named I and calls L(5). What those names mean is unclear. Kind 2 works on ImageViewerActivity through ViewTransform, getPageState, currentPosition, pageBitmaps, loadingBitmap, unscaledCoordinate, scaledCoordinate, computeFitMatrix, imagePager and activeAnimation, and it builds a SkipZoomAnimator. Kind 0 casts to DragSortTarget and ends a fling by setting listView.e0 and calling listView.u. The viewer, animator and drag classes now expose different names, so every one of these references has to follow them.

Most of the work is renaming with the same meaning. The page state becomes ZoomState from stateAt(currentPage), its pivots become centerX and centerY, bitmaps and placeholderBitmap replace the old fields, and toLocal, toScreen and fitImage replace the coordinate helpers. ScaleAnimator, which is an app.bitmap.ZoomAnimator, replaces SkipZoomAnimator, with the fields fromScale, toScale, fromX, toX, fromY and toY. The viewer stores it in animator and the pager is viewPager. DragController replaces DragSortTarget and still supplies listView and dragDeltaX. I keep the maths exactly as it is: the three bail-out conditions, the clamps, the centring when the zoomed image fits, the rounded base scale, the 5 px slack on page flings, the width/5 threshold and the 500 px/s speed.

For the bottom sheet handle I stop relying on the library's cryptic members. I treat the target as a plain View, get the behaviour with BottomSheetBehavior.from on the handle's parent, and call isHideable and setState(5), which is the hidden state. A single tap calls performClick instead of c(). I could have kept the BottomSheetDragHandleView cast and looked for equivalent accessors, but the public API is stable and onDown only needs isClickable, which any View has.

There are edge cases. BottomSheetBehavior.from probably throws rather than returning null when the parent is not a CoordinatorLayout child with a bottom sheet behaviour. So the null check may never matter, and I need to confirm that the handle's direct parent really is the sheet. The old c() may have done more or less than performClick, such as expanding or collapsing the sheet. I need to check that the handle's click listener covers that. For the drag fling, the old code set e0 and then called u(vX, true). The new stopDragWithVelocity(true, vX) takes its arguments in a different order, and I have to check that it sets the same "stopped by fling" state itself.

Other code has to agree. n_2 now acts as a page's BitmapView and uses fitImage, stateAt, bitmaps and applyMatrix. The Tortedor viewer subclass and the pager adapter must expose the same members. ImageViewerActivity must make currentPage, bitmaps, viewWidth, viewHeight, viewPager, animator and getPageCount reachable from this listener. DragController must keep the public fields listView and dragDeltaX that the fling code reads.

Tests should pin down the following. A double tap on a placeholder or missing bitmap, or when max and min scale are equal, does not zoom. A double tap at base scale animates towards the target scale with the tapped point centred and clamped. A double tap when zoomed returns to fitImage's offsets at the rounded base scale. A rightward fling with the left edge in view goes to the previous page, except on page 0. A leftward fling goes to the next page, except on the last page. A double tap on the handle hides a hideable sheet, and a single tap triggers its click listener.